In the private gallery, tapping "select all" marks every photo as selected, but the delete button does not reflect that selection. It should update right away. The gallery fragment also has to keep compiling and working now that the shared view/presenter contract method names have changed across the project.

Right now startSelectAll sets selectionMode and calls setAllSelected(true), and then stops. Nothing refreshes the delete button, so it keeps whatever state it had before the bulk selection. The individual toggle paths probably already call updateDeleteButton, but I still need to check that. The smallest fix is to call updateDeleteButton at the end of startSelectAll. I'm not putting the call inside setAllSelected, because I'd first have to check every caller of that method, such as a deselect-all or exit-selection path, to see whether a refresh there is wanted. A test should check that after startSelectAll the delete button matches a full selection.

Separately, the shared contracts have renamed their methods. The view's presenter setter is now onResult, and the lifecycle methods are onStart and onStop instead of subscribe and unsubscribe. This fragment overrides setPresenter, so that override has to become onResult(PhotoMoveContract.Callback). In onDestroy, presenter.unsubscribe() becomes presenter.onStop(). The loading-animation cleanup that follows stays as it is. Any other subscribe call in this fragment still needs a look.